In GameContext, the map of shop slots is named heroActors and exposed through getHeroActors(), yet it holds HeroSlot objects, not HeroActor objects. Next to the real heroes and heroesByName maps of HeroActor, the name misleads readers and callers. The field and its accessor should be named after what they actually hold, with every caller updated.

GameContext keeps several TreeMaps side by side. Two of them, heroes and heroesByName, hold HeroActor, but heroActors holds HeroSlot and is filled from heroManager.loadShopSlots(). Callers such as HeroActor.findHeroInPool, the upgrade revert methods, GameSession, SaveGameHelper, TutorialManager, the gold listeners, HeroSlot and the tests all treat it as slots, and most call getHero() on the entries they use. Several already name their local variable heroSlots or slot, so the mismatch is mostly in GameContext. I'll rename the field to heroSlots and the getter to getHeroSlots. I won't keep a deprecated getHeroActors alias, because that would just preserve the confusing name, and every caller is inside the project.

Behavior doesn't change. The map is still assigned from loadShopSlots() and returned as-is. The risk is a missed call site, and compilation catches that. Any reflection or string lookup of the old name would still need a look. The existing PlacingTest, TutorialTest and EquipmentTest already exercise the accessor. Updating them to getHeroSlots is enough, and no new test is needed.